Our Robolectric UI tests press buttons and list rows by calling performClick() on the view directly. That skips the path a real touch takes through the window, so a tap the user could not actually make can still pass. The tests should tap the way a user does.

Today the test idles the main looper while the home window shows the lighting styles, calls performClick() on the item view at adapter position 1, idles the main looper, and expects KeyboardDetailActivity to start. performClick() calls the click listener straight away. It does not care whether the view is attached, laid out, on screen, or hidden behind something else. A real touch enters through the window and is dispatched down the view tree, so the test can pass where a user's tap never lands.

I'll use a shared helper, WindowTap.tap in the ui package, that delivers the touch through the window, and switch every such call to it. That covers this test, the apply button in KeyboardDetailActivityTest, the double save tap in CustomizeThemeActivityTest, and the several taps in StickerHomeActivityTest, so all tests use one tap path instead of each writing its own. The helper probably needs the view already laid out and shown. The assertion on button_expandable.isShown() before the tap fits that. The test itself keeps pinning the same outcome: the next started activity is KeyboardDetailActivity.